The options-group header and read-only option sections can only be emitted into lazy lists, but the product options screen now needs to lay them out in a lazy grid, so these section builders must work in a grid scope. They also still use old dimension names such as contentPadding and headerMinHeight, which are being replaced across the app by the new spacing and padding scale. Both should build against the grid and the renamed dimensions while looking the same.

Right now optionsGroupHeader is an extension on LazyListScope, so a LazyVerticalGrid's content lambda cannot call it. GridHeaderView pads its text horizontally with dimens.contentPadding and, when not in picker mode, enforces a minimum height of dimens.headerMinHeight. The dimension object is moving to a scale of paddingMedium, spacingSmall/Large and space1–space12, and other files follow the same mapping: contentPadding becomes paddingMedium. For the header's minimum height I pick space12. I still need to check that space12 gives about the same height as headerMinHeight did, so that headers keep their look.

I'm switching the receiver to LazyGridScope and not adding a second overload. The companion optionReadOnly builder moves to LazyGridScope as well, so the grid screen can use them together, and keeping list variants around would only drift. Any caller still inside a LazyColumn will stop compiling and needs a look. In a grid a header item would probably need a full-row span, so that has to be checked where the items are emitted. The headerId key logic and the picker-mode styling stay as they are. A test should confirm that both header modes render with the expected text and minimum height inside a LazyVerticalGrid, and that two headers with the same title but different headerIds don't collide.